The PK invite result dialog still calls the old helper names, APIConfig.getAPIHost_Cryolite_V5() and InputMethodUtils.hideSoftInput(activity). The rest of the codebase is moving to clearer, consistently named helpers for API base URLs, the keyboard and similar utilities. This dialog has to follow the new naming so it compiles against the renamed helpers once the old names go away, and so it matches its sibling views and dialogs. Its behaviour must not change: the same requests go to the same V5 host, and the keyboard still hides when the flow finishes.

Right now the dialog reaches the V5 cryolite API in three places: getInviteInfo, getWaitTime, and the cancel-invite handler inside the UiAlertDialog's negative button. Each one builds the service with RetrofitManager.getApiService(APIConfig.getAPIHost_Cryolite_V5(), ApiV5Service::class.java). After the invite-info refresh and the ISSUE_MULTI_PK_PROGRESS_CHANGE notification, it also calls InputMethodUtils.hideSoftInput(activity). Neighbouring classes are switching to getCryoliteApiV5Url(), getApiUrl(), getCryoliteApiV1Url(), getTokenKey(), and MemeReporter's short e/i/d methods. So this is a naming cleanup across the project, and this file has to match it.

The fix is a direct rename at each call site. I use getCryoliteApiV5Url() for all three requests and hideSoftInputForActivity(activity) for the keyboard call. I won't pull the repeated service lookup into a shared field, even though the three identical calls suggest it. That would change when the service gets resolved, and it goes beyond a rename. The request chains stay as they are: setTag(TAG), the NetCallBack or RequestCallback types, and setClass(BaseResult::class.java) on cancel. The callers in this class still need to agree with the comment on getInviteInfo about passing a null or non-null FragmentManager. I still need to check that the renamed helpers really are pure renames. getCryoliteApiV5Url() should return the same base URL, and hideSoftInputForActivity should accept the same possibly-null activity argument. If the new keyboard helper has a non-null parameter, passing the fragment's activity from Kotlin would fail to compile or would crash.

Any other references to the old names in this package need the same update, or the build breaks once the old helpers are removed. There is no logic to test here. A useful check is that the three requests still go to the V5 host, that cancelling still dismisses the dialog on success, and that the keyboard still hides after the invite flow updates.